The profile test opens the screen as the shared seed user 501 with address 601, then saves a changed street and zip onto that seed address. Other tests read the seed user and address, so after this test runs they may see "40 Oak Avenue" and "62704" where they expect the original details. Their results then depend on test order. The profile test should still check that stored details appear and that edits persist across reopening, but it must leave the seed records exactly as they were, whether it passes or fails.

Right now the profile helper starts UserProfile with extras for user 501, "Pat", "Lee", pat.lee@mail.example and address 601, then waits for the loading dialog to close. The test asserts the seed's values: "Pat", "12 Elm Street", state IL and phone "+15551234567". It then types "40 Oak Avenue" and "62704", retypes the city because Robolectric's spinner fires the state pick twice and the second pick clears the city, and saves. It expects the "Profile Updated" toast and reopens the screen to see the new values. That save writes to the shared address. Nothing restores it, so any later test that reads address 601 gets the edited data.

One option is to save the seed details back at the end. That would mean knowing every field the screen writes, and it still leaves a window if a test fails between the edit and the reset. I would rather give this test its own records. Before it runs, I post a user 510 (Rae Hill, rae.hill@mail.example, phone +15557654321, role User, address 610, salutation Ms., empty image) and an address 610 (Home, 9 Birch Lane, Springfield, IL, 62701, United States). I do this through the records helper on EngagementTest, which probably drives the fake server the other tests use. The query strings need correct encoding: %40 in the email, %2B for the plus in the phone, + for spaces, and blank Line2 and Image. The delete of users?UserId=510 and addresses?AddressId=610 goes in a finally block, so a failed assertion still leaves nothing behind. Keeping the state IL means the spinner workaround and the retyped Springfield city still apply unchanged.

The profile helper has to start the screen with the new user's extras: 510, Rae, Hill, the new email and address 610. Otherwise it would still load the seed user. The helper is static and probably shared by other tests, so I should check who calls it before pointing it at 510. If another test relies on it opening user 501, those tests need their own entry point. Elsewhere, the loyalty flow in EngagementTest is moving to a real signed-in tap from a home screen. That is a separate change, but it also depends on the seed user staying untouched.

The test should pin down that the screen shows the stored first name, first address line, state and phone for the test's own user. After the edit and save, reopening must show "40 Oak Avenue" and zip "62704", which proves the save reached the store rather than only the form. Its cleanup must run on every path.